The history screen's code is hard to read and easy to get wrong. It calls Android APIs with bare numbers and strings: visibility 8, preference mode 0, calendar fields 11–14, 5 and 2, transport types 0 and 1, and service names "connectivity" and "netstats". Its comments exist mainly to decode those numbers. It also carries needless casts, wrapper arrays and hand-built string concatenation, and the network refresh parameter is just called `i`. Please make the history screen read plainly, with the same behaviour as today, in the same way as the home and summary screens.

Today HistoryFragment talks to the platform almost entirely through raw literals. The ad row is hidden with setVisibility(8), and the "ad" preferences are opened with mode 0. The month range is built with Calendar.set(11/12/13/14, 0), set(5, 1) and add(2, 1). The transport is read with hasTransport(0) and hasTransport(1), and the managers are fetched with getSystemService("connectivity") and "netstats". The comments beside these calls mostly translate the numbers, for example "Field 2 is MONTH" or "8 hides it". That shows the code does not explain itself, and a reader has to trust the comments.

I want each literal replaced by the named constant it already stands for. Those are Context.MODE_PRIVATE, View.GONE, the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONTH, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and Context.CONNECTIVITY_SERVICE and NETWORK_STATS_SERVICE. These are compile-time constants with the same values, so nothing at runtime moves. I also prefer this to adding local constants or helpers in the fragment. The platform names are the ones any Android reader knows, and the home and summary screens are getting the same treatment, so the three screens stay consistent. Once the names are in place, the comments that only decoded numbers can shrink to what they still add. Start is 00:00 on the 1st, end is the 1st of next month with December rolling into January, and the shared instance keeps the end value for the dialog.

refreshNetwork(int i) gets its parameter renamed to forcedType, matching the doc comment's -1 / 0 / 1 meaning. I also want to strip several leftovers. usageTask.execute(new Void[0]) becomes a plain varargs execute(). The (String) null casts in querySummaryForDevice and queryDetailsForUid go, but I should confirm that neither method has an overload that makes a bare null ambiguous. The explicit (float) casts around the MiB divisions can go too, because long division then implicit widening gives the same truncated whole-MiB value. The `values` alias of `usage` is pointless and can go. In onPostExecute, the StringBuilder chain with Float.valueOf in an Object array becomes String.format plus concatenation, which autoboxes identically.

There are edge cases to keep in mind. The calendar must still zero the time fields and then set the day to 1 before reading startMillis, and the month add must still happen after the start is captured. Otherwise the range and the "This Month" label shift. The order of the transport checks must stay cellular first, so a network with both transports still counts as cellular. The -1 handling must be untouched: no query while disconnected, and a forced type applies only while connected. The per-value truncation (1.9 MiB sent and 1.9 received giving 1 and 1) depends on integer division happening before widening. So I must not turn any divisor into a float literal.

The same cleanup belongs in HomeFragment, SummaryFragment and UsageTouchListener. That means Toast.LENGTH_SHORT instead of 0, View.VISIBLE instead of 0, Float.parseFloat, and dropping the captured-fragment alias in the back callback. Any other files using the same literals probably deserve a look too.

Since this is meant to be behaviour-neutral, tests should pin down the current results. Start and end millis for dates in an ordinary month and in December should land on the 1st at 00:00 of this and next month. The ad row should be GONE when the "history" flag is false and VISIBLE by default. Formatting should give whole MB below 1000 and GB to one decimal, divided by 1024, from 1000 up. Usage figures should truncate each byte count to whole MiB separately.